The login preferences presenter no longer builds against the current user settings API. It still clears the forced biometric prompt through an old setter-style call. It should build again and behave as before. Any manual biometrics toggle, or declining the biometrics alert, must still stop the prompt from showing on its own.

In LoginPreferencesPresenter there are two places that clear the forced biometric prompt. One is the toggle handler, which sets biometricOptOut to the inverse of the switch state and then clears the flag. The other is alertNegativeButtonClicked, which turns the switch off, sets biometricOptOut to true, clears the flag and then runs the callback. Both clear the flag by calling setForceShowBiometricPrompt(false). The surrounding code already assigns biometricOptOut as a property, and related screens are moving to property access on UserSettings, such as user in place of getUser/setUser. So UserSettings probably now exposes forceShowBiometricPrompt as a property, and the explicit setter method is probably gone.

I could add a setter method back to UserSettings to keep the old call working. That would keep two ways of writing the same value, so I'll assign forceShowBiometricPrompt = false directly, matching how biometricOptOut is written. The behaviour holds only if the property setter persists the value the way the old method did, and that still needs a look. A test should check that both a manual toggle and the negative alert button leave forceShowBiometricPrompt false. It should also check that the negative path still sets biometricOptOut to true and invokes the callback.